The view setup in our activities is cluttered with explicit casts on every findViewById call, as in AddClientActivity's initView where each EditTextWithDelete, TextView and LinearLayout lookup is wrapped in a cast. Current Android SDKs already return the right view type, so these casts are redundant noise that IDE inspections flag and that make the code harder to read. Clean them up across the app's activities so view binding reads plainly, with no change in behaviour.

In AddClientActivity.initView I look up fifteen views: the et_* EditTextWithDelete fields for name, mail, phone, mobile, company and the seven address lines, plus tv_add_adress1 and the two LinearLayouts. Every one is cast explicitly to its field type. That dates from when findViewById returned a plain View; with the generic signature the return type is inferred from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings.

The fix is simply to drop the casts and let inference pick the type from each field's declaration. A runtime mismatch between the layout and the field would still throw a ClassCastException at the assignment, just as the explicit cast did, so nothing about failure behaviour shifts. I keep this purely mechanical rather than moving to view binding or a binding library, because that would touch layouts, fields and lifecycle code well beyond a cleanup. The same treatment belongs in the other activities' initView methods and in places where views are found on an inflated item view, like the per-row lookups in ChooseItemAmountActivity; I want consistency across the project rather than a single file.

The one thing to confirm is that the compile SDK is at least the level where findViewById became generic; otherwise these lines won't compile. Local variables declared with an explicit type still infer fine. There's no behavioural change to test; a successful build and opening the add-client screen to check that fields populate and save is enough.